FolderOpener opens the image list for a folder through a fragment transaction written with unclear short names: the b_2 class, and the c0, e, c and h calls. No reader can tell what it does. It should use the ordinary FragmentTransaction API, so the navigation to ImageListFragment is clear and easy to maintain. The behaviour must stay the same: replace the container, push a back-stack entry, commit.

Today the click handler builds a transaction by constructing androidx.fragment.app.b_2 directly from the FragmentManager. It passes the args to the new ImageListFragment with c0. It then calls e with R.id.container, the fragment and the tag "IMAGE_PICKER_LIST_FRAGMENT", then c with the same tag, and finally h. From the way they are used, these are probably setArguments, replace, addToBackStack and commit. I will write them as that. I will get the transaction from fragmentManager.beginTransaction() instead of building the class myself, and import FragmentTransaction. The two option sheets need the same kind of cleanup in onDestroyView and show.

I am choosing plain commit, not commitAllowingStateLoss. That differs from the h call already made here, which the option sheets write as commitAllowingStateLoss. The tag must stay identical in the replace and addToBackStack calls, as the comment says. The cast of host.activity to AppCompatActivity stays as it is. A test should check three things after a folder click: ImageListFragment sits in R.id.container under that tag, it carries the args, and pressing back returns to the previous screen.